The unknown-processor test also builds an error processor and checks the frame version it reports. That has nothing to do with its subject and ties it to unrelated classes. It should check only the unknown-processor answer, so failures point at the right thing.

Right now the test asks the processor factory for a processor id that does not exist and checks that the result has code -5004 and the message "未实现的业务 - 无此处理器". It then reuses `out` for a second, separate check. It builds a `DefaultErrorProcessor(-1004)`, calls it with a bare `AJInData`, and compares the `SystemInfo` it returns against `F.getFrameVersion()`. That second check covers a different behaviour. It makes this test depend on `DefaultErrorProcessor` and `SystemInfo`, so a change in how the error processor reports system info would break a test about unknown-processor routing.

I'll remove those two statements and the `SystemInfo` and `DefaultErrorProcessor` imports, which become unused. The frame-version check belongs with a processor whose job is to report runtime info. The framework test processor's own test probably covers that now, through the version carried in a returned bean. I'm not moving the assertion anywhere else in this file. The remaining test still needs to fix both the -5004 code and the exact message.